When a state/province is picked on the add-address screen, the country spinner is locked while the county list loads. It only unlocks when counties come back successfully. If the county request fails, errors or the service is unavailable, the country spinner stays disabled and the user can't change country without leaving the screen. The country spinner should unlock however the county request ends. Separately, when the district list holds only its default first entry, that default row wrongly reveals the "other district" free-text field. That field should appear only for a real "other district" row.

In the state/province spinner's onItemSelected, any position other than 0 disables addNewAddressCountry, resets and disables the county spinner, and starts the county load. The comment there says the country is re-enabled in the county success branch. That is the only place it happens. In the "apiGetAllCounties" success case there is a branch that builds countyFailAdapter from this.countyList, and it does not re-enable the country. The three other callback paths that handle "apiGetAllCounties" show the err_webservice_unavailable popup and break, leaving the country locked too. Any failure therefore strands the user with a disabled country spinner.

I will re-enable addNewAddressCountry at the end of the "apiGetAllCounties" case in the success handler, after the if/else, so it covers both the good path and the countyFailAdapter path. I will also re-enable it in each of the three error cases next to the popup. I could wrap the request in a shared completion hook, but the callback structure dispatches per method name in several handlers, so an explicit call in each county case is the smallest change that matches how the file is organised. I will update the onItemSelected comment to say the country unlocks when the county request ends, not only on success.

The district listener treats position == districtList.size() - 1 as the "other district" row appended in onSuccess. If districtList holds only one entry, probably when the "other" row was never added, position 0 equals size - 1. Selecting the placeholder then fills addNewOtherDistrict from mAddressModel and shows relativeOtherDistrict. Requiring position != 0 as well keeps position 0 always as the placeholder. Every other row keeps its current behaviour.

Tests should cover four things. After a state is picked and each county error callback fires, the country spinner is enabled. The same holds for the countyFailAdapter success branch. With a one-element district list, selecting position 0 keeps the other-district field hidden. With a populated list, the last row still reveals it.